The search manager still calls the old helpers for preferences, the application context and error reporting: Prefs, App and ErrorReporter. Related classes elsewhere are moving to AppConfig, MainApplication and Logger. The search manager should use the same helpers so the codebase stays consistent. Searching, paging, choosing between YouTube and SoundCloud, and error callbacks must behave exactly as they do now.

NewpipeSearchManager picks a streaming service in getStreamingService. It re-reads a boolean preference on every search: when the preference is absent or false it returns the YouTube service, otherwise SoundCloud. New searches and next-page requests both run a SearchTask with the application context. Exceptions are printed and then reported through fragmentListener.onSearchError(0, query). Right now the preference read goes through Prefs.getBoolean, the context comes from App.getContext(), and stack traces go to ErrorReporter.printStackTrace. Neighbouring classes such as StringResolver and SimilarItemsTask now use AppConfig, MainApplication and Logger for the same jobs, so this class should do the same.

This is a rename of call sites only. I keep the preference key resolved through ResourceStrings, the false default, the negation and both catch paths exactly as they are. Otherwise the service choice and the error-code semantics could drift. The import statements probably also need updating. I still need to check that AppConfig.getBoolean accepts the same (context, key, default) arguments. A test should pin down two things. The service choice should follow the preference: YouTube when it is unset or false, SoundCloud when it is true. A failure to build a service should still produce onSearchError with code 0 and the current query.